The surah list's row numbers are wrong after the list recomposes. A row that redraws takes whatever the shared counter holds at that moment, so its number shifts and no longer matches its place in the list. Each row should keep a stable index.

Right now SurahItemLambda reads counter.a as the row's index each time invoke runs without skipping, then increments it. A recomposition of a single row therefore gets whatever value the counter has reached, not the row's own position. The comment already admits the index "depends on call order". SurahCardItem has the same flaw, since it reads and bumps a shared Ref.IntRef inside the composable.

I'll take the index once, when the lambda object is built (private val index = counter.a++). The list constructs its items in order, so that captures the real position, and invoke only reads it. A skipped call still leaves the counter alone. An alternative is to compute the index inside invoke with a guard against recomposition, but that still ties the number to call timing. Capturing it at build time removes that link.

The same idea applies to the callers. QuranMainScrollContent and SurahList now hand each item index.element++ as a plain Int, and SurahCardItem takes an Int and stops incrementing, which also makes the Ref import unused. A test should recompose one row on its own and check that its number stays the same, and it should check that the rows are numbered in order starting from 1.